When doInBackground fails with anything other than a BaseException, Task only prints a stack trace, so subclasses never learn that the task failed and callers can be left hanging. Every failure should reach onException, so that one error path handles all failures.

Today the ExecutionException branch unwraps the cause and posts it to the handler as EXEC_ON_EXCEPTION. The handler calls onException only when msg.obj is a BaseException. Anything else is cast to Exception and printed with printStackTrace(). So a RuntimeException, or any checked exception not derived from BaseException, never reaches the subclass. That cast to Exception is also fragile, because the cause of an ExecutionException can be an Error, and then the cast itself fails.

I'll keep the unwrapping and the instanceof check. In the else branch I'll wrap the object as a Throwable in a new BaseException and pass it to onException. The alternative would be to widen onException's signature, but that would break every subclass, while wrapping keeps the existing API. This relies on BaseException having a Throwable constructor, which I still need to verify. The comment at the catch site needs updating to match. A test should throw a plain RuntimeException from doInBackground and check that onException receives a BaseException whose cause is that exception.